The web view setup code is full of bare numbers where Android already provides named values. Gravity is set to 17, layout sizes are passed as -1 and -2, visibility is set to 8, and an SDK check compares against 30. The bottom navigation's styling lookup passes a `Styleables` array plus two raw integer resource IDs, 2130903164 and 2131886926. A reader cannot tell what these mean without comments, and the resource IDs break silently whenever resources are regenerated. I want the file to say what it means through platform constants and the generated `R` class, with behavior left exactly as it is.

Right now `WebViewFactory` builds the top and bottom `RelativeLayout` containers and the `BottomNavigation` using literal integers. The top container calls `setGravity(17)`, and both containers get `RelativeLayout.LayoutParams(-1, -2)`. The navigation gets `setVisibility(8)` and `ViewGroup.LayoutParams(-1, -2)`. The bar color branch is gated on `Build.VERSION.SDK_INT >= 30`. Comments explain some of these, for example that 17 is `Gravity.CENTER` and that 8 is `View.GONE`. Comments like that drift from the code, and they would be unnecessary if the code used the names.

The worst part is the call to `ThemeAttrs.obtain`. It passes `Styleables.bottomNavigation` together with 2130903164 and 2131886926 as the default style attribute and default style resource. Raw resource IDs come from the build's resource table. They are only correct until resources change, and then the lookup quietly reads the wrong attribute or style. The correct source is `app.webview.R`: `R.styleable.BottomNavigation`, `R.attr.bottomNavigationStyle` and `R.style.BottomNavigationStyle`. Using `R` also makes the separate `resources.Styleables` holder unnecessary in this file, so I drop that import. I still need to check that those `R` entries exist under exactly those names and that the styleable's indices line up. The code calls `getBoolean(2, ...)` and `hasValue(0)`, and those still index into the styleable positionally, so if the generated order differs from the old array, those reads would pick up different attributes.

I am choosing the platform constants over a set of local constants or keeping the comments. `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `View.GONE` and `Build.VERSION_CODES.R` have the same values as the literals, so behavior cannot change, and they are what any Android reader expects to see. I use `ViewGroup.LayoutParams.MATCH_PARENT` even for `RelativeLayout.LayoutParams`, because the constant is inherited and reads the same in both places. The comment about gravity and sizes goes away. The navigation comment keeps only the part that still adds information: the bar starts hidden, and while it is hidden the layout listener sets the bottom inset to 0.

While I am editing imports, I add `android.view.Gravity` and `app.webview.R`. I also move the stray `kotlin.jvm.functions.Function1` import into the other `kotlin` imports, so the import block stays orderly.

The same cleanup belongs in neighbouring code so the project is consistent. That covers `LayoutChangeListener` comparing visibility against `View.VISIBLE`, the theme color coroutine using `R.color.theme_color` and `VERSION_CODES.R`, the splash painter using `R.drawable.splash` and `VERSION_CODES.Q`, and camera/audio permission checks against `PackageManager.PERMISSION_GRANTED` with `Toast.LENGTH_LONG`. Other places in the project probably still use literals, and they are worth a grep. The remaining `navigation.setId(1026)` and the `ViewCallback(23, ...)` and `LayoutChangeListener(dataObject, 0/1)` kind codes are internal values, not platform constants, so I leave them alone.

Since the intent is zero behavior change, tests should pin the observable results. The top container should have center gravity and match-parent width with wrap-content height. The bottom navigation should start with `GONE` visibility, and its minimum height and horizontal-translation flag should come from the `BottomNavigationStyle` style. The bar colors should apply on API 30 and above. A build that compiles against `R` already catches a missing resource name. An instrumented check of the navigation's styled attributes would catch a styleable index mismatch.